The reminder code that posts the due-date, annual-fee and expiry notifications is hard to read and partly misleading. The boolean flags are misspelled as "Remainder". The counters are called "ReminderCount" when they actually hold the smallest number of days until the event. One comment says 999 can be shown in a notification. Another describes the due-date condition as "paid after due", which does not match the check. The PendingIntent helper also keeps a needless temporary. I want this code tidied so the names and comments say what it does. The notifications users see must not change.

In showDueReminders, the loop walks every card from CreditCardManager and tracks two things per category: a flag saying whether a notification should be posted, and a running minimum of days. The flags are spelled showDueRemainder, showAnnualFeeRemainder and showExpiryRemainder, which is simply a typo for "reminder". The minimums are named dueReminderCount and so on, which reads as a count of reminders rather than a number of days. After the loop, each set flag posts a notification whose text is a label plus CreditCard.formatDaysFromToday of that minimum, under IDs 5, 4 and 2.

The fix is a rename, not a rework. I rename the flags to showDueReminder, showAnnualFeeReminder and showExpiryReminder. I rename the minimums to nearestDueDays, nearestAnnualFeeDays and nearestExpiryDays, so the notification calls read as "label plus nearest days". I could go further and restructure the loop or merge the repeated threshold checks into a helper. The annual-fee and expiry conditions are nearly identical, so that is tempting. But I want this step to carry no behaviour risk, so the comparisons, thresholds and IDs all stay exactly as they are.

The 999 comment needs real thought, because it currently claims 999 can appear when no card lowered the count but a flag was still set. I check each branch. For due dates, the minimum is updated unconditionally inside the same branch that can set the flag. Any card that qualifies with a value of at most 3 or exactly 7 therefore has already pulled the minimum down to that value or lower. For annual fees and expiry, the minimum only takes values of zero or more. Every triggering value is zero or more too: 0 to 3, 7, 14, 21, 30 or 60. So a card that sets a flag always lowers its count as well. That means 999 is never shown, and the comment should say so instead of describing a case that cannot happen.

The due branch comment also needs correcting. It says the reminder is skipped for cards "paid after due", but the condition is card.ignoreDueDate == false combined with not isSettledOnBilling. I reword it to say "neither ignore the due date nor are settled on billing". The existing note that negative, overdue days are not filtered for due dates stays. That asymmetry with the other two categories is real, and since those values are at most 3, they trigger the reminder. At the bottom of the file, the helper that builds the alarm PendingIntent assigns to a local named operation only to return it. I return the getBroadcast result directly, with the same request code 5927 and FLAG_UPDATE_CURRENT, so scheduling and cancelling still resolve to the same intent.

Nothing outside this method reads these locals, so the renames stay inside it. The same kind of naming cleanup is probably happening in neighbouring classes, such as comparator parameter names and test helper parameters. Those are independent and need no coordination with this file.

A test should pin down that notification content is unchanged. A card seven days from payment should produce the due notification with the seven-day text. An overdue card should still trigger it with the negative offset. A card whose annual fee is waived should produce no annual-fee notification. When flags are set, none of the texts should ever be built from 999. The request code for the alarm PendingIntent should remain stable across calls.